Several toString() methods in the app's navigation args and directions classes, plus a few other spots, build strings through an odd helper, e_2.c in android.support.v4.media. It is unclear and unrelated to media. These should use plain, readable Java string building so the code is understandable and does not depend on that helper.

Right now SpotDetailFragmentArgs.toString() starts its chain with e_2.c("SpotDetailFragmentArgs{spot=") and then appends getSpot(), getFrom(), getDirection(), getBottomSheetState() and the rest. From how the result is used, e_2.c must return a StringBuilder seeded with the given text. So new StringBuilder with the same literal should give the same output. That is a one-for-one swap that leaves every append and the final toString() untouched. I prefer it to moving to string concatenation or String.format, because it keeps the existing chains exactly as they are and keeps the change easy to review. The import of e_2 can then go.

The same helper appears in many other classes: FreeWordTopFragmentDirections, MemberFragmentDirections, the various *FragmentArgs, RouteSimulator's thread name, and LibraComponentFactory's log path. Each needs the same swap, and the import should go wherever it exists. Once every call site is gone, e_2 itself is probably unused, but that still needs a search before deleting it. A test should check that toString() output stays the same, for example the exact prefix and field order.